The hand-card drawing code mirrors card images using bare magic numbers: a 2 passed to drawRegion and an 8192 passed to the Nokia DirectGraphics drawImage. Readers cannot tell what these values mean. The calls should state their intent with the platform's named transform constants, with no change in what gets drawn.

In ScoreRow, two spots flip the hand card image horizontally. One calls target.drawRegion with a transform of 2, which is the MIDP value for a mirror transform. The other calls CardGameCanvas.directGraphics.drawImage with a manipulation of 8192, which is the Nokia value for a horizontal flip. Both work, but the literals hide what they do. This is the same cleanup that is going on in CardGameCanvas, where Font.getFont arguments become Font.FACE_*, STYLE_* and SIZE_* constants.

I will swap in Sprite.TRANS_MIRROR and DirectGraphics.FLIP_HORIZONTAL, which are the constants those APIs define. That means importing javax.microedition.lcdui.game.Sprite and com.nokia.mid.ui.DirectGraphics. The constants equal the old literals, so the images, positions and anchors stay exactly the same. I'd rather use the API constants than local named fields, because they are already the documented names. The Nokia import ties this file to the Nokia UI API. The file was already calling the Nokia DirectGraphics API, so this adds no new dependency. A visual check that the mirrored cards still render the same is enough.